Several spots in the video library screen are misleading to read and to debug. Two different broadcast receivers both log "showCheckReceiver called", so the logs cannot tell which receiver fired. The delete handler names its intent as if it were a second copy, and the upload-finished notification text carries a needless cast. This is part of a wider cleanup of misspelled and misleading names across the app. The behaviour should stay exactly the same; only the names and log text should make sense.

In VideoLibraryFragment, the receiver that handles "broadcast_update_record" and the one that updates upload status both log "showCheckReceiver called" at the start of onReceive. That text probably comes from another receiver, and it makes logcat useless for telling which path ran. I'll have each log name its own purpose: "updateData called" for the update-record receiver and "updateStatusUploading called" for the upload-status one. The log tag and level stay as they are, so anyone filtering on TAG with error level still sees them.

In the R.id.tv_delete case the local is called intent1. The numeric suffix suggests there's another intent nearby, and it reads as a leftover. Renaming it to intent is fine inside that case block. I still need to check that no other local named intent is in scope at that point in onClick, or it won't compile. The action string "broadcast_delete_checked" must stay the same because receivers elsewhere match on it. In the notification update, setContentText already accepts a CharSequence and a String literal fits it, so the explicit (CharSequence) cast is noise and can go without changing overload resolution.

The same kind of cleanup goes through the other files, such as free_sapce, accessCamefraMethod and the mismatched DrawerItem setter name. Any callers of renamed public members, such as setIconID, need updating across the project. There's no behaviour to test beyond the build compiling. If anything, a manual check that the two receivers now log distinct lines and that delete still clears checked items.